Code that needs the permanent card manager looks it up through a dedicated provider, and not always the same way: this coroutine calls `instance.getPermanentManager()`, while other callers read a property. Every caller should get the manager from the project's shared dependency registry, so they all reach the same instance through one consistent path.

Right now `InsertRecommendPermanentCoroutine.insert()` reaches the manager through `PermanentManagerProvider.instance.getPermanentManager()` and then calls `getPermanentCardAndSetCards()`. A null result becomes an empty `linkedMapOf()`, so the insert still goes ahead. The sibling callers (`addCardFlushCoroutine`, `insertRecommendDialogCoroutine` and `NfbResultCallback`) read `PermanentManagerProvider.permanentManager` instead. I am moving all of them to the registry's `permanentManager` property in the same pass. A half-migrated state would leave two lookup routes, and they could hand out different instances.

I am changing only where the manager comes from, not how each caller handles its result. Here a null map still counts as zero cards. `addCardFlushCoroutine` still returns early on null. The dialog path still falls back to an empty `LinkedHashMap`. Other files probably still import the old provider, so I need to search for every remaining use. A test should check two things. First, `insert()` still proceeds when the manager returns null. Second, the manager it uses is the same instance the registry gives the other callers.